In the UI tests, the player outlives each test's app, and a test's queued media can still be there in a later test. After each test the player should be left with no queue and no sound, so that every test starts from a clean player.

The appRule helper wraps the compose rule. Before the activity launches, it hands the stub server's client to the app and runs the before hook. Afterwards it only calls PlayerHub.player.release(). Release stops playback, but PlayerHub lives longer than any one test's app, so the same player object is probably what the next test sees. Whatever media items were queued are likely still in its playlist. A later test can then find leftover items or state that it never set up.

The fix is to clear the media items first and then release, both in the same after hook, so the order is fixed. I keep this in the rule rather than in each test, so every test gets the cleanup. I also update the KDoc to say why the queue is emptied. A test should check that a test running after a playing one starts with an empty player queue.